Each start-up fragment (terms accept/update, app update info, terms, app stopped) carries its own copy of the Hilt wiring: component manager, lock, injected flag, and an onAttach that injects. The copies already differ, since only TermsFragment installs the Hilt view-model factory. I want the wiring defined once and shared, so the fragments behave the same and stay easy to maintain.

Today TermsAcceptUpdateFragment extends Fragment and implements GeneratedComponentManager<Any> itself. It keeps a volatile FragmentComponentManager created under double-checked locking on componentLock, an injected flag, and an onAttach override that calls inject(). Its inject() casts generatedComponent() to BindingModule and pulls the singletonComponent. The same block sits in ApplicationUpdateInfoFragment, TermsFragment and ApplicationStoppedFragment, and TermsFragment alone overrides defaultViewModelProviderFactory. I will move this into an abstract base, InjectedFragment. It owns the component manager, the lock, the injected flag, onAttach and the view-model factory, and leaves inject() abstract. Each fragment then only keeps its own field lookups. Hilt's usual generated base class would be another option, but these fragments already inject by hand through BindingModule, so a shared base that keeps that model is the smaller step.

Because the base now also installs the Hilt context wrapper in getContext and onGetLayoutInflater, honoring FragmentGetContextFix, and the Hilt view-model factory, these fragments will see a wrapped context and that factory. Tests should check that fields are filled once after attach, that inject does not run twice across reattach, and that TermsViewModel still resolves. I also need to check that no other code calls inject() directly, and that the still-imported Fragment is unused here.